The diagnostics screen code is hard to read in a couple of places. In the adapter, the recycled row parameter of getView is just called "v". In the fragment, the call-state handler calls its state argument "ready". Both places also cast findViewById results that need no cast. Please tidy this so names say what they hold and the noise is gone, with no change in behaviour.

In DiagnosticsAdapter.getView the second parameter is named `v`, and it is reused as the inflated row, as the holder's lookup root, and as the return value. `convertView` is the conventional name for the recycled row in a BaseAdapter, so I am renaming it throughout that method. That covers the null check, inflation, the `findViewById` calls, `setTag`/`getTag`, and the final return. Each `findViewById` result except `background` is currently cast to CustomFontTextView, ImageView or ProgressBar. The generic `findViewById` infers the holder field's type, so those casts can go. The unchanged `background` lookup already has no cast.

The same clean-up applies in DiagnosticsFragment. `onTelephonyState(CallState ready)` takes any CallState: Ended, Failed or something unexpected. Calling it `ready` misleads readers, so it becomes `state` in the instanceof checks and in the logged IllegalStateException. I'll also drop the casts on `statusText` and `testsList` in the view setup. This is purely a rename and cast removal. The branch logic, the resetPending handling and the view-holder recycling all stay as they are. No new behaviour needs a test. What the existing tests should still show is that recycled rows bind correctly and that Ended, Failed and other states are handled the same way. I still need to check that the build targets an SDK level where `findViewById` is generic.